The recycle records screen is hard to read because its method names say nothing about what the methods do. The method that builds and posts the "getCustomerCollectionOrders" request is called initAll. The method that writes the first four waste counters into their TextViews is called findViews, though it finds no views, and it is called from a separate success-callback class. The request-building code also uses awkward p1_/p_ variable names and single-use temporaries, and the user-name update screen repeats the same pattern. Please make the intent clear without changing the request payload or the screen's behaviour.

Right now initAll builds three maps. p1_actionInfoMap holds imei, pageNo and customerId. It is wrapped in a JSONObject, turned into a string, and stored as action_info next to action_name "getCustomerCollectionOrders" in p_paramMap. That map is serialized in turn and put under "param". The temporaries jsonParams, p1_actionInfo and param are each used once. findViews is package-visible and final. It only writes the first four wasteInfos entries into plasticBottleNumber, cansNumber and the other counters, and only when the list is non-null and has at least four entries. Both names hide what the methods do.

I am renaming initAll to loadRecords and findViews to showWasteTotals. I am also renaming the maps to actionInfo and action and inlining the JSONObject-to-string steps into the put calls. I keep the two-level encoding exactly as it is: the inner JSON goes in as a string, not as a nested object, because the method comment describes that format, with action_info as a string inside the outer JSON. A shared helper that builds the envelope would remove more duplication, since UpdateUserNameActivity.updateNickName has the same shape. But that touches more code than a rename should, so for now I apply the same local cleanup there.

findViews is called from RecycleRecordsSuccessCallback after it sets wasteInfos and orders, so that call site has to change along with the rename. I should also search the project for any other callers of findViews or initAll. The size guard stays as it is: with a null list or fewer than four entries, nothing changes. LoadingDialog.show still runs before the post. A test should check that the "param" string decodes to action_name "getCustomerCollectionOrders" and an action_info string that parses to the same imei, pageNo and customerId as before. It should also check that a response with fewer than four waste entries leaves the counters untouched.